The "order_id" extra key and the "action.intent.order.delivered" broadcast action are typed as raw string literals in several screens. The same goes for the request header names. A typo in any one copy silently breaks order details, result handling, or the delivered refresh. Each of these keys should be defined in one shared place.

Right now CompletedOrderAdapter starts OrderDetailsActivity with a literal "order_id" extra, and only when the order's status is not KEY_ORDER_REJECT. NewOrdersFragment also sends "order_id" and reads it back in onActivityResult with a -1 default. OrderDetailsActivity reads it in initialize() and writes it into each result intent. The delivered broadcast action is spelled out separately in OrderDetailsActivity and CompletedOrdersFragment. Sender and receiver only agree because the strings happen to match. RequestHeader does the same with its header names.

I'll put the keys in a BundleArguments object in utils, with ARG_ORDER_ID and ACTION_INTENT_ORDER_DELIVERED. The header names go in Params. Every call site switches to these constants. Constant already holds request and result codes, but a separate holder for bundle keys keeps them grouped. The values must stay exactly "order_id" and "action.intent.order.delivered" so behaviour doesn't change. I'd also grep for leftover literals in other callers. A test should check that the adapter's intent carries the extra under that key and that OrderDetailsActivity receives the same id.